The Fendaria onboarding screen, the next step after the Google Fit permissions once blood glucose is chosen, needs to appear as a single-button modal with a close icon. Its button and close should both go back. Today its Hilt base sits on a parent that lacks this modal behaviour.

FendariaOnboardingBaseFragment is an abstract Hilt base that copies the attach-and-inject scheme of HiltBaseFragment. It keeps a contextWrapper and a contextInjected flag, and its injectFragment casts to FendariaOnboardingFragment. Right now it extends HiltSingleButtonBaseFragment. The concrete fragment needs to override backgroundColorRes and navIconType, use createContentView to inflate its binding, and expose primaryClickData and closeClickData through the view model. That is the modal contract, so the base should extend SingleButtonModalFragment. Only the superclass and its import change, and the class doc comment follows the new parent. The injection fields and case__2 stay as they are.

I'm not creating a separate modal base, because the injection wiring would then be duplicated. What I still need to check is whether SingleButtonModalFragment's onAttach and getContext hooks conflict with the injected contextWrapper. A test should confirm that the fragment inflates fragment_fendaria_onboarding, and that both the primary click and the close click call NavigationManager.navigateUp once each.